The channel list composables in ChannelItemContent are hard to read and maintain. Locals, casts and constructor parameters are typed with short, unclear names such as U.o_2, Z.q_2 and u.c_2, and the calls that build boxes, colours, alignments and content scales go through equally cryptic helpers. Nobody can tell at a glance what a value is or which Compose API is in play. I want these declarations and calls expressed with the standard Jetpack Compose types and entry points, consistent with the sibling item lambdas. Rendering, focus handling and click behaviour must stay exactly as they are.

Right now both branches of invoke treat Compose concepts as opaque types. The item scope is cast to u.c_2. The focus requester comes in as Z.q_2 and is also created as one. Apart from modifierCompanion and fillMaxSize, every modifier local is a U.o_2, and the one chaining call is .e. The box measure policy is an r0.J_2 built by t.n_2.e(U.b_2.o, false). Background boxes are drawn with t.n_2.a. Colours come from b0.L_2.c for int arguments and b0.L_2.d for long ones. Alignments are U.b_2.k, U.b_2.r and U.b_2.x, content scales are r0.k_2.a and r0.k_2.b, and the label's alignment is new N0.i_2(3). None of this is wrong at runtime. The problem is that a reader has to memorise a private vocabulary to follow a bubble that already draws a shadow, a gradient, a border, sheen ellipses, a flag, a logo and a label.

I'll retype and re-route everything to the Compose names. The scope becomes LazyItemScope, the requester FocusRequester, the modifiers Modifier with .then, and the policy MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Materialisation goes through ComposedModifierKt.materializeModifier and the plain boxes through BoxKt.Box. Colours use ColorKt.Color, the rectangle shape comes from RectangleShapeKt.getRectangleShape(), and crop and fit become ContentScale.Companion.getCrop() and getFit(). The alignment becomes new TextAlign(3), the painter a Painter and the circle a RoundedCornerShape. The mapping I'm relying on is U.b_2.k to getTopStart, U.b_2.r to getBottomCenter, and U.b_2.x to getCenterHorizontally. The inner layout that the comments call a row goes through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). That is odd next to a local named centerVertically and a comment about a row, so I keep the arguments as they are and leave the naming mismatch for a separate look.

Scope matters. I could also rename the layout helpers such as androidx.compose.foundation.layout.c_2.j and a_2.p, V2.B_2.r, l0.c_2.b0, O0.e, the b0.t_2 colour wrapper and the focus a_2.b/a_2.c calls. Doing that together multiplies the risk of a silent mismatch. So this pass covers types and the entry points whose mapping is unambiguous, and the rest stays as is. modifierCompanion keeps its U.l_2 declaration even though it is now assigned Modifier.Companion. Several comments still mention U.b_2.k, U.b_2.r and Z.q_2, and they should probably be refreshed later.

Edge cases sit in the colour literals. b0.L_2.c took ints such as 1442840575, 301989887, 587202559 and 0. b0.L_2.d took longs such as 2868903935L and 2566914048L, which do not fit in an int. Each call has to keep its literal's type so ColorKt.Color resolves to the matching overload and the alpha bits are not reinterpreted. The group keys, the composer start/end pairs and the flag argument values passed to composables must stay byte-for-byte identical, or the slot table will misbehave.

The constructor now takes a FocusRequester, so every caller constructing ChannelItemContent must pass that type; I still need to check them. The sibling lambdas get the same treatment in step: ComposeContentLambda takes a FocusRequester navigator, CategoryRowContent has a FocusRequester focusState, and StreamListLambda casts its grid scope to LazyGridItemScope. That keeps the package consistent.

This is a no-behaviour change, so tests should pin down the visible contract. The focused bubble uses elevation 18 and a 3-wide TileColors.focusedBorder, while the unfocused one uses 8 and a 1-wide fixed colour. Only the entry whose id matches the selected id carries the focus requester. Flags are cropped and logos fitted, and the label is 16 when focused and 12 otherwise. In the default branch, repeated invokes for the same row and position reuse the same FocusRequester from the shared map.